The Table View dialog's Query does not really query. Whatever expression is typed, it lists every feature of the active layer. The Stop button is enabled while a query runs, but pressing it does nothing. The query also runs on the event thread, so the dialog freezes on large layers. The table's column-header sorting only takes effect after a first query has set a model. The wanted outcome has four parts. Query lists only the features for which the typed expression, with each feature's attributes available by name, is true. Stop ends a running query. The dialog stays responsive. Header clicks sort the rows from the start.

Today doQuery turns the text into "return …;" and then ignores it. It enumerates layer.getFeatures() and puts every element into a Vector, which it wraps in a FeatureTableModel. All of this happens synchronously on the event thread. The buttons are toggled and the wait cursor is set, but the user cannot press Stop until the loop has finished anyway. actionPerformed has no branch for stopButton at all. The constructor also builds the JTable directly on the incoming model and keeps the TableSorter beside it. Header clicks therefore do nothing until setTableModel puts the sorter in front of the model.

For evaluation I want to use a BeanShell Interpreter. The query syntax is already "return expr;", which is BeanShell-shaped. For each feature I bind every attribute name from the layer's AttributeDataSource (getAttributeDefns) to ads.getAttribute(feature, name), then eval the query. A feature goes in only if the result equals Boolean.TRUE. Non-boolean results simply exclude the row rather than erroring. The interpreter is reused across features, which is cheaper than building one per feature. It does mean a binding from an earlier feature persists, but every feature binds the same names, so each one overwrites the last. If the layer has no attribute source, no names are bound, and the expression just sees no attributes.

To make Stop work, the loop has to leave the event thread. The project has com.jhlabs.swing.SwingWorker, so construct() does the enumeration and finished() runs back on the event thread. finished() resets the cursor and buttons, then either installs the new model or shows the error dialog. The error is captured in a field rather than shown from the worker thread, because Swing calls must stay on the event thread. The null-layer case keeps throwing inside construct, so it is reported by the same dialog. The stopped flag becomes volatile, because it is written on the event thread and read by the worker. It is reset to false at the start of each query. The loop condition checks it before each feature. When the user stops, the features matched so far are still shown, which seems more useful than discarding them. The query text parameter has to become final, so I rename it and build the local query string from it.

For sorting, I set the sorter's model in the constructor and give the sorter to the JTable. The existing header listener then works before any query. setTableModel presumably just swaps the sorter's model, which the existing comment suggests. I should still check that it copes with the model initially being null and doesn't wrap a second sorter.

Other pieces move with this. MakeFeaturesDialog should give each row the style its Style cell names, falling back to "new". The test helpers need to answer modal dialogs reliably, because Query's error path and Make Features both show dialogs.

Tests should cover several behaviours. A header click before any query sorts the imported CSV rows, so Lyon comes first and Rome last. Making features yields a symbol and a label per row, with the named style where the map has it and "new" otherwise. A query over the made features lists only the matching ones. Finally, a query that presses Stop from inside the expression ends early, with Query re-enabled afterwards.